The logger does not match what its callers and xlog expect. Across the codebase, Kotlin and Java callers reach the logger under many names it does not offer. Some use short forms like `d`, `e` and `i`. Others use variants such as `logErrorMsg`, `logDebugMsg`, `warn`, `logException` and `getStackTraceString`. Some read `DEBUG`, `debug` and `isRelease`, and some read or set the log prefix and the encryption switch. The logger also calls xlog through an entry point that no longer exists; xlog is now reached through `com.tencent.mars.xlog.Log.a_4`. Every existing call site should compile and keep logging through the same levels and encoding.

Today `AppLogger` is a Kotlin object. Its `logError`, `logWarn`, `logInfo`, `logDebug` and `logVerbose` each build a message with `messageHeader`, fill in placeholders, and pass the result to `com.tencent.mars.xlog.a.a_4` at the matching level. The prefix and the `encryptEnabled` switch are private. Encoding is an extension, `String.encodeMessage()`, which only encodes when encryption is on, the string is not empty, and its length is at most 1024. The xlog holder is now reached as `com.tencent.mars.xlog.Log.a_4`; `CrashHandler` is moving to that name too. So all five level calls have to point there, with the same level methods `e`, `b`, `a`, `d` and `c` as before.

The larger problem is the callers. They use a wide range of names for the same few operations, and they do it from both Java and Kotlin. I could rewrite every call site to the five canonical methods, but that touches far more code than this one object. So I'll keep the object as the single implementation and add thin forwarders, each marked `@JvmStatic` so Java can call `AppLogger.e(...)` directly. Every alias only delegates: to `logInfo`, `logDebug`, `logWarn` or `logError`, to `logSimple`, `logThrowable` and `describeError`, or to the `encodeMessage` extension. None of them has logic of its own, so levels and encoding cannot drift. The cause-taking variants join the message and `describeError(cause)` with a space. With a null message that will probably read as "null" followed by the error text. That is acceptable for a log line, but worth knowing.

Callers also read state. The prefix and `encryptEnabled` become public, and `encryptEnabled` gets `@JvmStatic` so Java sees static accessors. `isEncryptEnabled` gives a read-only boolean view. `DEBUG` is a compile-time `false`, with a `@JvmField debug` mirroring it and `isRelease` as its inverse. On the JVM, the field `debug` and the methods `debug(...)` live side by side without trouble.

Some additions collide on the JVM. A static `encodeMessage(message: String)` gets the same signature as the extension `String.encodeMessage()`. I'll rename the extension's JVM name with `@JvmName("encodeMessageOf")`; Kotlin callers still write `msg.encodeMessage()`. I'm also giving the lazy `xorSeed` getter an explicit JVM name. This is probably to keep it clear of another member, and I should check what it would otherwise clash with. The new `formatMessage(message)` returns the encoded form. It takes a single String and is not an extension, so the internal `formatMessage(*placeholders)` calls on a receiver still resolve to the placeholder-filling extension.

Other call sites need matching edits in their own files. `CrashHandler` will close the appender through `Log.a_4`. `XlogUtils` will read the process name from `ProcessInfoUtil.getProcessName()` with `orEmpty()`, since that name can be null. `StorageUtils` will get the process name and context from `AppContextHolder`. The rest of the build may surface more names that need an alias, so I'll go by the compiler output rather than guess.

Tests should pin down a few things. Each alias should reach the intended level: `e` and `reportError` go to error, `d` and `logDetail` go to debug, `warn` goes to warn. `encodeMessage(x)` and `formatMessage(x)` should both equal `x.encodeMessage()`. With `encryptEnabled` set to false from Java, strings should come back unchanged. A string longer than 1024 characters should also pass through unencoded. `appendExceptionMessage` should return the builder's prior content followed by the error description. `isRelease` should be the opposite of `DEBUG`.